Several custom views read their XML attributes by bare numeric positions in the styled-attribute array. If anyone adds, renames or reorders an attribute, those positions silently point at the wrong one. Each read should stay tied to its named attribute regardless of declaration order.

In BubbleRelativeLayout the constructor reads shadowColor with getInt at index 3, strokeWidth with getFloat at 4 and cornerRadius with getFloat at 0. A comment says the indices follow the attribute order in R.styleable.bubble. That only holds until the order changes. Then a colour might be read from a float slot with no error. The generated R.styleable.bubble_* constants always match the real layout, so I'll use bubble_bubbleShadowColor, bubble_bubbleStrokeWidth and bubble_bubbleCornerRadius instead of trying to keep the comment accurate. The same swap is needed in the other views that use literal indices, such as GeelyTravelLinearLayout, the HeightLimit views and PayMethodView.

The arrowWidth and arrowInset reads still use 2 and 1. I need to confirm their attribute names and switch them as well. The recomputation of legMargin has to stay after both of those reads. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. That guards against index mix-ups.